FAT32 boot sectors do not survive a write and read. Writing one leaves out the FAT32-specific fields, the volume label and the file-system type, so the sector cannot be reproduced or identified. Writing at any offset other than 0 misplaces the zero fill and the 0x55AA signature and overwrites the earlier sector. A sectors-per-cluster value of 128 is read as negative, which gives the wrong FAT type. Separately, extracting a native resource that does not exist leaves an empty file behind and may leave streams open. All of these should behave correctly.

Right now writeBootSector writes the common BPB fields and then writes the extended block (drive number, reserved byte, label, fsType) only when fatType is 1 or 2. A comment says FAT32 leaves those zero. The zero fill runs from cursor up to 512, and the signature goes to indices 510 and 511. Both use absolute positions, so with an offset of 512 the fill loop never runs and the signature is written into the first sector. readBootSector has the same gap. For FAT32 it picks up sectorsPerFat from the 32-bit slot without moving past it, and it reads none of the FAT32 fields. Inside the 12/16 branch it would also reset sectorsPerFat to sectorsPerFat16, which is zero on FAT32.

My plan is to write and read the FAT32 block in place, right after totalSectors32. That block holds sectorsPerFat32, extFlags, fsVersion, rootCluster, fsInfoSector, backupBootSector and reserved32, after which FAT32 falls through into the shared extended-field code. I prefer this to a separate FAT32 writer because the extended fields have exactly the same layout once the cursor is past the FAT32 block. On read, the FAT32 branch stores sectorsPerFat into sectorsPerFat32 and then advances the cursor by 4. The shared branch must not overwrite sectorsPerFat when fatType is 3. The zero fill and the signature should be relative to offset + 512.

sectorsPerCluster is a byte, so 128 comes out as -128. In detectFatType the division then goes negative and the count always falls below 4085, which reports FAT12. The same sign problem affects the FAT size estimate, tmp1 = 256 * sectorsPerCluster + numberOfFats. Masking with 0xff in both places fixes it without changing the field's type, which other code probably depends on and which I'd rather not touch. A value of 0 still makes detectFatType throw, and that matches the comment there.

In ResourceExtractor.copyResource, a missing resource returns a null stream. The output file has already been created at that point, so the first read throws and the exception is swallowed. An empty target is left behind, and any open streams stay open. I'll move both streams into try-with-resources, which accepts a null resource, and delete the target in the catch block. Callers still get null back. They can now use the file's existence to tell whether extraction worked.

For tests, the detect helper needs a sectorsPerCluster parameter, plus a case with 128 sectors per cluster and 4085 clusters that must come out as FAT16. The round-trip test should fill a two-sector buffer with ones and write a FAT32 sector at offset 512. It then checks that the first sector is untouched, that the FAT32 fields sit at offsets 36, 44 and 50 of the second sector, that the label and "FAT32" type start at 71, and that the signature is at 1022. It reads the sector back and confirms type 3, then writes it again at offset 0 and expects bytes identical to the original. A last test runs the extractor on a missing resource and asserts that no file exists afterwards.